The server editor tests open several editor screens one after another and never close the earlier ones. Old screens then stay alive beside the new one, so text lookups such as "Remarks" or "Save" can match nodes on more than one screen. The chain test has had to fall back to taking the first of several matches. The aim is for each test step to work against exactly one editor screen, so that plain single-node lookups are reliable and the tests stop breaking in hard-to-diagnose ways.

In masqueCreateEditDelete and customConfigSavedAndReadBack, the helper open(type, guid) launches an editor, and its result is thrown away. Since that result supports close and use, it is probably the activity scenario. The MASQUE test creates a server, opens the same editor again to rename it to "m2", and then opens it a third time to delete it. None of the earlier launches is shut down, so by the edit step at least two editor activities exist. The compose rule is created with createEmptyComposeRule, and it probably sees every live compose host. That makes a lookup like onNodeWithContentDescription("Save") ambiguous, or lets it hit a stale screen. The chain test shows the same problem: it uses onAllNodesWithText(a)[0] instead of a single-node match.

The fix is to tie each screen's lifetime to the step that uses it. For the create step I keep the returned handle and close it once the save is confirmed through stored(). For the edit step I wrap the work in use, so the screen is torn down even if the waitUntil fails. The last open in each test can stay as it is, because nothing is launched after it. Closing the screen after the wait matters, not before it. The save has to reach storage first, and I still read MmkvManager.decodeServerList().single() only after the creating screen is gone. That read depends on storage alone, not on the screen.

Once only one screen is alive, the chain picker can use plain onNodeWithText for its entries. I switch to the literal visible names "A" and "B", so the test states what the user sees. That also lets me drop the onAllNodesWithText import. If "A" still matched two nodes, onNodeWithText would fail loudly, and I want that. Indexing into a list would hide a real duplicate.

The tests should then show that a saved MASQUE server keeps its host "h.example" after an edit that only changes the remarks. They should show that a custom config with a multi-line body comes back unchanged when reopened. And the chain step should show that picking two servers by name stores a chain alongside them, for three entries in total. Other test files in the same area are being adjusted for timing and launch behaviour, but nothing in this file depends on them. The open helper itself still needs a look to confirm it returns the scenario rather than something else that is closeable.